Saving the face-detection image depends on an unclearly named helper from the utility library, and the code is ambiguous about whether the save path is a file or a folder. Callers should pass a directory. The decoded photo should be written there as a JPEG with a unique name. The method should return that file, or null when saving fails.

Right now `decoderBase64File` decodes the base64 string, turns the bytes into a bitmap with `BitmapFactory.decodeByteArray`, and hands it to `k.c(bitmap, savePath, JPEG)`. The name `k.c` is unclear, and I can't easily tell from it how it treats `savePath`, what it returns, or how it fails. The doc comment calls `savePath` a full path, which conflicts with how I want callers to use it. I'll use the library's readable `ImageUtils.save` instead. I'll build the target file myself inside `savePath` and name it `face_` plus `System.currentTimeMillis()` plus `.jpg`, so repeated captures don't overwrite each other. `ImageUtils.save` returns a boolean, so I'll return the file on true and null otherwise. I'll also reword the doc to say `savePath` is a directory.

Edge cases stay as the existing comment notes. Malformed base64 still throws `IllegalArgumentException`. Undecodable bytes give a null bitmap, and I expect `ImageUtils.save` to report false for that, so the method returns null. That behaviour needs a look. I still need to check that every caller passes a directory rather than a file path. A test should confirm that a valid image base64 yields an existing `.jpg` inside the given directory.